When an adapter has an empty-state layout configured, the list does not refresh properly when it moves between empty and non-empty. Adding the first items or removing the last ones should swap the empty view and the real rows cleanly, not leave stale or broken rows.

Right now the ObservableArrayList callback in BaseRecyclerAdapter forwards inserts and removals straight to notifyItemRangeInserted and notifyItemRangeRemoved. When getEmptyLayoutId() returns a non-zero id, the adapter probably shows one placeholder row while the backing list is empty. So the item count RecyclerView sees does not match the list size at the boundary. Inserting the first items reports positions that ignore the placeholder row. Removing the last items leaves the placeholder row unannounced. Either way RecyclerView's bookkeeping gets out of sync.

I'm handling only those two transitions. On insert, if an empty layout is set and sender.size equals itemCount, the list was empty before, so I call notifyDataSetChanged. On removal, if an empty layout is set and sender is now empty, I do the same. Every other case keeps its granular notify and its animations. Adapters without an empty layout keep today's behaviour. This is simpler than adjusting positions by one around the placeholder. I should still check that getItemCount and getItemViewType really treat the empty row this way. Tests should cover adding to an empty list, clearing a populated list, and that partial inserts and removals still use range notifications.